The WalletConnect connection code is typed against unclear internal classes (cz2, qy2 and similar) instead of the SDK's public Sign models, which makes it hard to read and maintain. Connecting should also disconnect any leftover active sessions before a new pairing is proposed.

Right now this invoker takes a list of cz2 and, inside with(outer), calls disconnectSession() as an extension on session.b. I can't tell what b is; probably it is the topic. It also needs the repository instance just to reach that extension. Meanwhile connect() never uses it: it fetches the active sessions and then throws them away for chains. I'm retyping the invoker to take Sign.Model.Session and passing session.topic to the repository's companion disconnectSession (onDisconnect renamed). That function already turns a null topic into an empty string, disconnects both the sign session and the pairing, and only prints failures, so the invoker needs no extra handling. An empty list still does nothing. The outer field probably isn't needed anymore.

The same retyping has to reach the rest of the code. That covers the error loggers and handlers, which now take Sign.Model.Error, with DisconnectErrorLogger and PairingErrorHandler reading throwable, and the sent-request handler, which reads requestId. It also covers the dapp delegate and the session filter, which now checks metaData. connect() then maps through this invoker before its delay and pairing. A test should check two things: every session topic is disconnected exactly once, and an empty list triggers no disconnects.